The members injector for FileInfoView uses names that don't match what it injects. The provider fields and setter methods are called fileSettings, localePrefs, fileLoader and fileStats, but they carry a DialogHelper, AppSettings, FileUtils and ShareHelper. Anyone reading the component wiring has to look up each setter to find out what it really supplies. That makes it easy to pass the wrong provider or misread a bug. The injector's names should follow the type they deliver, with no change in behaviour. It should match the naming now being adopted in the other injectors.

Right now FileInfoView_MembersInjector keeps four providers: fileSettingsProvider (a Provider<DialogHelper>), localePrefsProvider (AppSettings), fileLoaderProvider (FileUtils) and fileStatsProvider (ShareHelper). Its static setters injectFileSettings, injectLocalePrefs, injectFileLoader and injectFileStats assign to instance.dialogHelper, instance.helper, instance.formatter and instance.fileActionHandler. injectMembers calls the four in that order. The wiring is correct. The labels are wrong, because none of the names says what type it carries. In the component, a line like injectFileSettings(instance, dialogHelperProvider.get()) looks like a mismatch even though it isn't.

I'll rename everything after the injected type: dialogHelperProvider, appSettingsProvider, fileUtilsProvider and shareHelperProvider. The setters become injectDialogHelper, injectAppSettings, injectFileUtils and injectShareHelper, and their parameters are renamed to match. The code itself offers another option, which is to name each setter after the field it writes, such as helper, formatter or fileActionHandler. I'm not doing that. Those field names are vague, and the provider-side names should line up with the component's own provider fields, like dialogHelperProvider. The sibling injectors (FeedbackHelper, ViewerMessageListenerService, PermissionActivity, SplashActivity) are being moved to the same type-based scheme, so this one should follow. The field assignments stay exactly as they are. dialogHelper still gets the DialogHelper, helper the AppSettings, formatter the FileUtils and fileActionHandler the ShareHelper. The call order in injectMembers is also unchanged.

The setters are public static, so every caller has to be updated with them. In AppComponent2, injectFileInfoView calls all four by name, and those calls need the new names with the same providers in the same order. I'll grep the project for any other uses of injectFileSettings, injectLocalePrefs, injectFileLoader or injectFileStats. Some of these names, like injectLocalePrefs, also appear in other injectors being renamed now, so I need to check that each hit belongs to the right class before changing it. Reflection or string-based references to these names would not show up as compile errors. They probably don't exist, but the search should cover that too.

Nothing at runtime should change, so the compiler is the main guard against a missed call site. A test is still worth having. It would build the injector with four providers returning distinct mocks, call injectMembers on a FileInfoView, and assert that dialogHelper, helper, formatter and fileActionHandler each hold the expected object. That catches any accidental swap of providers during the rename. A second check through the component's injectFileInfoView would confirm the same mapping end to end.